Several fragments carry local names that don't say what they hold. The shop's coin fetch keeps its endpoint in a variable called banner_url, and the method that fills the product grid is named as if it filled a RecyclerView. Other screens share these misleading names. Rename them so each says what it is, with no change in behaviour.

In the shop fragment, getTelegram takes a parameter called str and catches an exception named unused. getCoin builds the coins.php endpoint into a variable called banner_url, though no banner is involved. The billing callback stores the product list and then calls loadProductToRecylerView. That name is misspelled and wrong: the method builds a CustomList adapter, and in the VIP detail screen that fragment's own CustomList adapter goes onto vip_grid, which is a grid view. I'll rename these to link, e, url and loadProductToGridView. Each name then describes its value, and the caller and the private method match.

This is a pure rename, so the request method, URL string, adapter construction and catch behaviour all stay the same. I'm keeping the catch block empty, because the documented behaviour is that a failed intent does nothing. The same naming problems appear elsewhere, so I'll rename them too. vip_detail gets the same grid-loader rename, and its recylerViewConfig adapter becomes adapter. success_match has its own banner_url. Two JSON arrays are called titles: I'll call them plans in vip_detail and matches in vip_match. Because loadProductToRecylerView is private, I only need to update callers in the same file. Nothing new needs testing; a compile plus a quick smoke run of the shop and VIP screens should confirm the products still load.